Switching sections from the navigation drawer (Highlighted, Most Viewed, Favourites, My Contents, Channels, Guide, Help, categories, up-to-date, search) is meant to replace the current screen with the chosen one. Instead, the old screens pile up, and Back walks through every section visited. Resuming a VOD also starts at the wrong point, because the saved position is passed to the player in the wrong unit. Separately, the adult-category redirect is skipped outside My Contents when a leftover My Contents adult click is still set. Each section switch should start a fresh stack, resume should land where the user stopped, and the redirect should apply wherever it is meant to.

Every drawer entry here starts its target with only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set with it. So in practice each section switch just pushes another activity onto the existing task, with overridePendingTransition(0, 0) hiding this. The task grows with every switch, and Back replays the navigation history instead of leaving the app. The same bare flag appears in the search launch, in proccessCategorySelection and proccessUpToDateSelection, and in the Help entry.

The fix I want is to pair the two flags everywhere CLEAR_TASK is used. I considered dropping CLEAR_TASK and calling finish() after each startActivity. That would only remove the current screen, not anything stacked beneath it, and it would have to be repeated at every call site. Adding NEW_TASK keeps each call as a single line, and the task is actually cleared. The pin-aware startActivity(intent, section) overload probably just forwards the intent, so the flags should carry through it, but I want to confirm it does not rebuild or alter the intent. The pattern is not limited to this class. ContentDetailActivity launches MyContentsActivity and HighlightedContentsActivity with the bare flag, and MyContentsActivity does the same in its adult-permission path and in refreshByLogout, so those need the same pairing. I will search the project for any remaining bare uses.

The adult-content check currently branches only on ApplicationController.isClickAdultMyContent(). If that flag was set by a click in My Contents and never reset, any other NavDrawerActivity subclass takes the My Contents branch. The redirect to the adult category via clickOnChildMethod(2, …) is then skipped. The My Contents branch should only run when the flag is set and the current activity really is MyContentsActivity, so the condition gains an instanceof test. I leave the position > 0 guard as it is.

For playback, BOOKMARK_TO_PLAYER carries event.getBookmark() unchanged. The bookmark is in seconds, but the player seeks in milliseconds, so a resume lands near the start. I convert it by multiplying by 1000, keeping the value a string because the player reads a string extra. A null bookmark stays null, so the player's existing no-bookmark path still applies. Trailers still get no bookmark extra at all, and SINGLE_TOP stays as it is. The conversion assumes the bookmark is a plain integer. Whether it can ever arrive empty or non-numeric still needs a look, because parseInt would throw in that case. I am also updating the comment above the bundle so it states the unit conversion.

To decide between converting here and in the player, I need to look at where the bookmark is produced and consumed. Converting at the point where the bundle is built keeps the player's contract in milliseconds. It also avoids touching other callers that may already pass milliseconds, though I should check whether any such callers exist.

Tests should drive the drawer under Robolectric and assert that each started intent carries both NEW_TASK and CLEAR_TASK. The search, category and up-to-date paths should be checked the same way. A resume test should feed a bookmark such as "90" and expect "90000" in the player extras. It should also check that a null bookmark stays null and that a trailer gets no bookmark extra. Finally, with the My Contents adult flag left set, opening the adult path from an activity other than My Contents should still perform the redirect.